The click-listener classes wired up by the toolbar helper have vague names like BackClickListener and EmptyClickListener, which hide which button and screen each serves. Give them names that say what they do, with no change in toolbar behaviour.

The first setup method binds the left image button to a back listener built from leftAction and the activity, and the right one to a share listener. The second binds a title-bar back listener on the left and a do-nothing listener on the right. Names like EmptyClickListener sit next to numbered siblings elsewhere (EmptyClickListener3, NoOpClickListener2), so it is hard to tell them apart. I am renaming across the project. Here the left back handler becomes TitleBackClickListener: on "back" it calls onBackPressed, then resets the title for DiagnosisInputActivity, CaseShootActivity and RechargeCenterActivity. The empty one becomes NoOpTitleClickListener. Constructor arguments stay the same.

Some names are reused in the same pass. WebBackClickListener now means the WebViewActivity back handler, and the old one becomes WebActivityBackClickListener. So every import of the old names must be updated together, or code compiles against the wrong class. TitleBarBackListener stays on the second method. It probably differs from the new TitleBackClickListener, but that still needs a look. A test should check that the left "back" click calls onBackPressed and re-titles only those three activity types, and that the right no-op click does nothing.